Several fragment tests each build the one-fragment activity by hand. They pass a modal-fragment intent from FeatureHelper to Robolectric's buildActivity and run setup. This boilerplate is copied across the event, artist, venue, favorites and detail tests, along with its extra imports. Opening a screen with arguments should be a single call to the shared test helper, so the tests read simply and stay consistent with how features are opened.

Today FeatureScreens.open(String feature) resolves a feature to a fragment class and arguments. It then builds the modal intent, starts GOOneFragmentActivity through Robolectric and settles. The detail tests can't reuse that because they already hold a class and a Bundle. Each one repeats the two-line buildActivity call, which drags in Robolectric, RuntimeEnvironment and FeatureHelper imports. I'll add an overload, open(Class<? extends Fragment>, Bundle), that holds the intent-plus-buildActivity part. The feature-string version will delegate to it and still call settle afterward.

The new overload deliberately does not settle. The event test and the others read the list right after opening, the venue test settles itself, and the favorites test settles only later, so settling inside could change what they observe. Each call site then swaps in the one-liner, and the unused imports go, including FeatureHelper where it is no longer referenced. The event test also drops its unused assertEquals import. DetailFragmentTest needs a FeatureScreens import it did not have. The tests themselves pin the behavior: their assertions should pass unchanged.